The exercise pause fragment calls a set of short, unclear methods: F(), Z(), T1(), T().o(), ContextCompat.d, ImageLoader.u/r/l, and gifView.i()/h(). It is impossible to tell from reading it what the code does, and it probably does not build against the real Android, AndroidX and image-loading APIs. The sibling pause fragments have the same problem. I want these screens to use the standard, descriptive framework and library calls, with no change in behaviour. The GIF, timer, pause, play, info and fragment replacement should all work exactly as they do now.

Right now the pause screen does the right things in the right order, but every framework call goes through a cryptic name. The context comes from F() and resources from Z(). The detail activity launches through T1(intent). The fragment transaction is T().o(), then n(...) and f(). The colour lookup is ContextCompat.d. The GIF view is driven with i() and h(). Because of this I cannot check the lifecycle handling by reading it. Anyone touching this class has to guess what each letter means.

From the call sites I can work out what each name has to be. F() is passed wherever a Context is expected: the Intent constructor, PreferenceManager.getDefaultSharedPreferences, speaker.init and AlertSound.playAlert. So it is getContext(). Z() is followed by getString, so it is getResources(). T1 takes an Intent from a fragment, so it is startActivity. ContextCompat.d(context, R.color...) feeding setColorFilter is getColor. The ImageLoader chain reads naturally as with(this).load(gifUrl).into(gifView). The transaction calls n(R.id.content_main, fragment) and f(), so they map to replace and commit. i() is called on pause, on stop and before leaving for the info screen, while h() is called on resume and on play. So i() is stopAnimation and h() is startAnimation.

There are some choices in how to map these. For the context I use getContext() instead of requireContext(). That keeps a null-returning call where there is one today, rather than adding a new crash path if a listener fires after the fragment is detached. Whether such a late call can really happen here still needs a look. For the transaction I take getParentFragmentManager().beginTransaction(). The older getFragmentManager is deprecated, and the parent manager is the one that owns R.id.content_main, assuming this fragment sits in the activity's container. I keep commit() as the commit, not commitNow or commitAllowingStateLoss, so the timing of the replacement does not change.

The behaviour must stay the same, so I leave the rest alone. That includes the paused and leaving flags, the "voz" and "pito" preference checks that default to true, the spoken sn_pause and sn_weiter strings, and the resume-from-last-tick logic. One detail matters here: onResume restarts the GIF animation but does not clear paused, so the countdown still waits for play. I preserve that asymmetry exactly.

The same renames are needed in the sibling pause fragments, B, C and the "six" variant, and probably in other screens that use the same helpers. I apply them consistently so that one class does not still use i() while another uses stopAnimation(). The project's GIF view class and ImageLoader also need a look to confirm the method names I map to really exist there.

A test should pin down these points. Tapping info stops the animation, sets paused, and starts DetailActCls with the extras "titulo", "desc", "gif" and "video" carrying the captured values. Tapping pause stops the animation and speaks sn_pause only when "voz" is on. Tapping play speaks sn_weiter under the same condition and restarts the animation. onPause stops the animation and leaves paused true through onResume. replaceFragment swaps the content of R.id.content_main for the given fragment. A simple instrumented or Robolectric test that checks the launched intent and the container contents would catch a wrong mapping.